PendingImportCredentialsHandleCreator's writeToParcel uses SafeParcelWriter without importing it, and calls it through unclear single-letter methods. The creator should build against the project's SafeParcelWriter, using its descriptively named methods, so it can write a handle that createFromParcel reads back.

Today writeToParcel opens an object header with SafeParcelWriter.a, writes pendingImportCredentialsHandle.p() as parcelable field 1 with u, passing flags and false, then closes the header with b. The file imports SafeParcelReader but not SafeParcelWriter, so the name probably does not resolve. Even if it did, it is unclear what a, u and b mean. I will import SafeParcelWriter and call beginObjectHeader, writeParcelable and finishObjectHeader. I need to confirm those methods exist there with matching signatures. I could instead add single-letter aliases to SafeParcelWriter, but that would spread the unclear names further.

The field id must stay 1, and flags and the false argument stay as they are, because the comment says the reader's number and the writer's must stay equal. ClearCredentialStateResponseCreator, RemoteMessageCreator and the other creators follow the same pattern and need the same import and renames. A test should write a handle to a Parcel, rewind it, and read it back through createFromParcel. It should check that the field 1 value survives the trip.